When someone taps the terms link on the signup screen, the terms page opens in a web view sheet. If the phone is then rotated, the system re-creates that sheet and it cannot be rebuilt, because its URL lived only in the constructor. The sheet should survive a rotation and still show the same terms page. A test should prove this.

Right now FragmentWebViewDisplay takes webUrl as a constructor parameter. On a configuration change the fragment manager re-creates the fragment through a no-argument constructor. That constructor does not exist, so restoring the sheet after a rotation fails. The class comment already admits this. A custom FragmentFactory could work around it, but the usual fix is cheaper: give the class a no-argument primary constructor, and keep the URL in the arguments bundle under a private key. Arguments are saved and restored with the fragment. I keep a secondary constructor that takes the URL, so showDialog and any other callers probably need no change. webUrl becomes a getter over requireArguments(), and it has to be read only after the arguments are set.

The existing test clicks the terms span and checks the loaded URL once. I extend it to keep the ActivityController, call recreate() to stand in for a rotation, idle the main looper, and then look up the fragment again by its tag. Both before and after the recreate, the web view should have loaded the same terms-and-condition URL. The fragment lookup has to be a lambda over controller.get(), because recreate swaps in a new activity instance.